The pager adapter crashes when plain fragments and titled/tagged fragments are added to the same pager. Asking for the title of an untitled page throws, and page tags end up attached to the wrong positions. Mixing both kinds of add should just work, with untitled pages having no title.

Right now addFragmentWithTitleAndTag appends to fragments, titles and pageTags together. The untitled add path probably only appends to fragments. Once the two are mixed, the lists drift apart. getPageTitle calls titles.get(position) with no bounds check, and the comment there already warns it throws past the end of titles. A tag added after some untitled fragments also lands at an index lower than its fragment's position.

I don't want to forbid mixing, so I'll make the adapter tolerant. In addFragmentWithTitleAndTag, after the fragment is appended, I pad pageTags with 0 until it covers every earlier fragment. The new tag then sits at the same index as its fragment. getPageTitle returns null for any position at or past titles.size() instead of throwing.

Whatever reads pageTags needs a look, to confirm 0 is acceptable as a "no tag" value. It should also handle positions past the list's size when untitled fragments come last.

A test should add an untitled fragment and then a titled one. It should assert that the tag resolves at position 1 and that getPageTitle at a position beyond the titles list returns null without throwing.